Several names in AddCommand describe the wrong thing. The OpenedRepository field is called `config`, though it holds the opened repository's state, which the command queries for settings such as core.ignorecase. The OutputMode parameter of addAll, repack and stage is called `monitor`, though it chooses how command output is handled and the separate Progress argument is what reports progress. This makes the code harder to read and review, because a reader has to work out what each name really refers to. The names should match the types and roles of the values they hold, and behaviour should stay exactly as it is.

AddCommand keeps an OpenedRepository in a field named `config` and takes an OutputMode argument named `monitor` in addAll, repack and stage. Both names mislead. The field is used only through `getSettings()` when stage reads core.ignorecase, and it stands for the opened repository as a whole, not a configuration object. The OutputMode is passed straight on to runCommand, runPathspec and the AddFileVisitor constructor. It decides how output is handled. In stage there is also a real Progress argument, which gets split with ProgressRanges.subRange. So calling the OutputMode `monitor` suggests the wrong one of the two, and a reader could easily mix them up.

No logic is wrong here. The trouble is readability, and it fits a wider naming cleanup that other classes are getting in the same pass. GitPingCommand now calls its GitRepoContext `gitRepoContext` and its Location `location`. LsRemoteCommand now calls its CancelToken `cancelToken` instead of `options`, and its ObjectIdFactory `idFactory` instead of `refStore`. I follow the same rule: name each value after what it is.

For the field I pick `repoState`, and I rename the constructor parameter to match so that the assignment stays obvious. I could have called it `repository` or `openedRepository`. But `getRepo()` already exists on the command and returns a RepoRef, and a name that close to it would invite confusion. For the OutputMode I pick `output`, which is short and says what it controls. I also think about renaming the type's usages or adding wrappers, but that would change more than this cleanup needs. Plain local renames keep the work mechanical.

I have to catch every use. In addAll and repack that means the runCommand call. In stage it means the AddFileVisitor construction and the three runPathspec calls for add, rm and rm --cached, plus the `config.getSettings()` read, which becomes `repoState.getSettings()`. The constructor signature keeps the same types and order. Parameter names are not part of Java's binary or source interface, so callers need no changes. The rest of stage stays as it is: the tree walk, the ignore-case handling of unhandledRemoved, the `--force` flag when ignoreErrors is set, and the step counting across progress sub-ranges. Only the identifiers change.

There is one thing to watch for. A leftover `monitor` or `config` would fail to compile, since neither name would exist any more, so the compiler will check this for me. The bigger risk is a local variable or inherited member with the new name that ends up shadowed. PathspecCommand might define something called `output` or `repoState`. I still need to check the superclass before relying on the names. I also want to look for reflection or documentation that mentions the old field name, though I expect none.

Since behaviour must not change, a test does not need new assertions. Tests of addAll with and without `--all`, repack with full and non-full options, and stage with ignoreCase both on and off should pass unchanged. If a test gives an ignore-case setting and checks that removed paths differing only in case are matched, it shows the renamed field still reaches the same settings. A test that captures output through OutputMode confirms the argument is still passed through to every command.